The larger rotwood tree is currently just the regular chaos tree with a trunk three blocks taller and a crown one block wider and one layer deeper. All of that is driven by the tree config's height, foliage and trunk-top settings. So it looks like a stretched small tree rather than a distinct big one, and its shape shifts whenever those config values change. I want it to behave like vanilla's fancy tree: take only the log and leaf blocks from its config and pick its own shape. That shape is a trunk 6 to 10 logs tall topped by a round crown of radius 3 around the top log.

Right now `func_225557_a_` in `FeatureFancyChaosTree` computes height `i` as 3 plus `field_227371_p_` plus two random offsets from `field_227328_b_` and `field_227329_c_`. It then derives a foliage start `j` and a radius `k` from the foliage placer config. It asks `func_227212_a_` for a valid base with those dimensions, and hands leaves to the config's foliage placer and the trunk to `func_227213_a_`. Every dimension comes from the config, so the "fancy" variant is only an offset version of the parent. It can't have its own silhouette.

I'll stop reading shape values from the config entirely. Height becomes 6 plus `rand.nextInt(5)`, which gives 6 to 10. I call `func_227212_a_` with that height and zero for both foliage parameters. Only the trunk column then needs to be free, plus the sapling-holding ground check, much as vanilla's fancy tree tolerates overlapping foliage. The crown is a sphere test around `top = base + (height - 1)`: every offset with dx² + dy² + dz² ≤ 10, with dx and dz in −3..3 and dy in −2..3, is placed through `func_227219_b_`. I prefer this over a custom foliage placer because the shape is fixed for this tree. Threading it through config would reintroduce the coupling I want gone. The loop bounds only trim cells; for instance dy = −3 would give a sum of at least 9 and is still excluded by the bound. That keeps the crown from dropping too far down the trunk.

Ordering matters. I place the leaves first and then the logs from `base` upward with `func_227216_a_`, so the logs replace leaves inside the crown rather than the reverse. I should confirm that `func_227216_a_` actually overwrites leaves and that `func_227219_b_` skips solid blocks. I also need to check that leafPositions and trunkPositions stay consistent for leaf decay distance. The class comment has to describe the new shape.

Other places probably need updates. The config registered for this feature likely sets height and foliage values that now do nothing, and could be simplified. Any sapling or biome code expecting the old dimensions should be looked at too. A test should pin down that the trunk height is always between 6 and 10. It should also check that every crown leaf lies within squared distance 10 of the top log, that no leaf sits where a trunk log is, and that generation fails only when the trunk column or soil is blocked.